The guess records list for a user always shows every sport together. A user profile page needs separate tabs for football and basketball records, so the list must be able to show one sport at a time. While the user is browsing those tabs, each tab's pull-to-refresh needs to be switchable on and off.

Right now GuessListFragment reads the user id, request type and zip flag from its arguments and hands them to GuessDetailPresenter. The presenter then calls getGuessRecords without any sport filter, so each page mixes every sport. I will add a sport argument that the presenter keeps and passes on as an extra request parameter, with 0 for all, 1 for football and 2 for basketball. When the argument is absent, getInt returns 0, so existing callers still get all sports.

Rather than widen the existing factory, I will overload newInstance. The overload reuses the four-argument factory with zip set to false and then puts the sport into the arguments bundle. The API service signature also has to take the new parameter, so that needs a look. Separately, the profile host needs to turn each page's pull-to-refresh on and off. setAutoLoad toggles scroll checking on the refresh layout. It does nothing when the view does not exist yet, because getRefreshLayout would have nothing to act on.

Tests should pin down two things: that a fragment built with sport 2 requests sport 2, and that the old factory sends 0.